Requests to the service still go out over plain HTTP, and a reply that is not the expected sealed JSON (an HTML page, for instance) is not reported to the listener as an error. Requests should use HTTPS, every bad reply should reach the listener's onFailure, and tests need a reliable way to run a request with no network.

Moving WEB_ROOT_URL and ROOT_URL to HTTPS is simple. The callback work is harder. CommonJsonCallback reads the body inside the posted main-thread block, and it builds the JSONObject and decrypts outside the try. So an IO error while reading, or a body that is not JSON, never reaches mListener. I will read the body on OkHttp's thread and send an IOException to onFailure. I will also move the parse and decrypt into the try so such bodies come out as OTHER_ERROR (-3). For JsonSyntaxException, I will fall back to the exception's message when the body cannot even be read as CommonModel.

In AppTest I want an offline helper. The tests probably route traffic through proxies set by http.proxyPort and https.proxyPort. Pointing both at a port that was bound and then released leaves nothing listening there. That alone is not enough, because the shared client in CommonOkHttpClient could reuse a pooled connection and skip the proxy. So I reach the private static mOkHttpClient through ReflectionHelpers and evict the pool, and I restore the old ports in a finally. This keeps production code untouched; swapping the client would be the other route. The helper assumes both properties are already set. The tests should check that a sealed request adds exactly one HTTPS hit on the server, and that posting to the HTML agreement page fails with code -3.